The client detail screen leaks database resources and can crash. The token-version cursor stays open whenever something throws after it is obtained. In the logout/clear path, the database adapter is not closed if its work raises an SQLException. The background tasks' completion handlers also keep touching the activity after the user has left the fragment. Cursors and the adapter should always be released, and finishing tasks should do nothing once the fragment is detached.

Right now the fragment opens the database and gets `cRegKeyVersion` from `mDataBase.getTokenInfo()`. The cursor is declared inside the try block and only closed at the end of the happy path. If `getColumnIndexOrThrow("Version")` throws, or anything in the loop throws, the catch swallows the exception and the cursor never closes. I'm hoisting the declaration above the try, initialised to null, and moving the close into the existing finally next to the database cleanup, guarded by a null check. The catch can stay as it is; the point is only that release no longer depends on success. The later block that catches SQLException around `dbAdapter` has the same problem. I'm adding a finally that calls `dbAdapter.close()` so the adapter is closed on both paths. I should check what that block does before the catch, in case it already closes `dbAdapter` on success and the close would run twice.

The two async completion handlers, probably `onPostExecute`, dismiss `mDialog` and then use the activity. For example the second builds an `Intent` with `getActivity()`. If the fragment has been detached by then, that null leads to a crash. I'm keeping the dialog dismissal first so it never lingers, then returning early when `getActivity()` is null. Cancelling the tasks in a lifecycle callback would be more invasive; the guard is local and enough for now.

Tests should cover three things. A failing `getColumnIndexOrThrow` must still close the cursor. A thrown SQLException must still close the adapter. A task that completes after detach must return quietly without crashing.